The generated immutable element classes each start their toString builders through a different one-off helper, such as ToStringHelper, ToStringStarter, ToStringStartHelper or CodeTemplateStringHelper. ImmutableSettingsSubItemElement needs to use the single shared MiriMex string-builder helper the other elements are moving to, with unchanged output.

Right now ImmutableSettingsSubItemElement.toString calls ToStringHelper.startToString with the prefix "SettingsSubItemElement{accessibilityLabel=", the label, ", title=", the title and ", description=". It then appends the description and "}". Sibling classes do the same job through differently named helpers. The consolidation points all of them at ImmutableCodeTemplate$$ExternalSyntheticOutline0.newStringBuilder. That odd name is unclear, but it is what the rest of the package is switching to. In this file I only swap the import and that one call site and keep the same five arguments in the same order, so the produced string should not change.

I am not touching the rest of the method or the other fields. The test should check the exact toString output, including how a null title or description is rendered, because that depends on whether newStringBuilder appends arguments the way startToString did, and I still need to confirm that. Once every caller has moved over, ToStringHelper probably has no remaining users.